VideoPlayerRunnable.run copies this.activity into throwaway locals named videoActivity and videoActivity2 before using it. The names are noisy and numbered, which makes the two branches harder to read. It should use the field directly, and behaviour must stay exactly as it is.

In run, case 0 copies this.activity into videoActivity. It passes binding.overlay.hintView to PlayerUtil.updateView, then posts hideTask with a 500 ms delay through App.postDelayed. Every other action copies the same field into videoActivity2 and loads data into a new VideoDataCallback through DataLoader. The locals add nothing: the field is read once per branch, and the local is used once in the default case and twice in case 0. The numbered suffix only exists because both locals share one switch scope. I am reading this.activity directly rather than hoisting a single local above the switch, because that matches how the sibling VideoHistoryRunnable is being tidied. It also keeps each branch self-contained.

Reading the field twice in case 0 is probably equivalent to reading the local, as long as activity is final and nothing reassigns it. That is worth confirming. The same cleanup applies to NavigationClickListener, where playUrl2 and playUrl3 become playUrl in their separate blocks. No test should see a difference. A check could pin down that case 0 updates the hint and posts hideTask at 500 ms, and that any other action still triggers a load.